The contract used to join a three-screen live room is named `LiveRoomContract2`. The name says nothing about what it covers, and it is easy to mix up with the threescreen package's own `LiveRoomContract`. I want it renamed to describe the three-screen scan-to-join flow. `LiveRoomJoinPresenter` should also be importable from the shared presenter package rather than from attendance. Behaviour must not change.

Right now `MineFragment` implements `LiveRoomContract2.LiveRoomView` so that a scanned code can take the user into a live room. It gets `LiveRoomJoinPresenter` from `com.garsalix.attendance.presenter`. That presenter and `LiveRoomScanRepository` implement the Presenter and Model halves of the same `LiveRoomContract2`. The "2" suffix only sets it apart from `com.garsalix.threescreen.contract.LiveRoomContract`, whose `LiveRoomView` the new lecture `CourseListContract.CourseVideoCallback` extends. Having two near-identical names invites the wrong import. I am renaming the interface to `ThreeScreenLiveContract` outright instead of adding an alias or keeping the old one deprecated. Every implementer changes together, so nothing needs the old name. In this fragment that means changing two imports and the `implements` clause.

The nested interface names `LiveRoomView`, `LiveRoomPresenter` and `LiveRoomModel` stay the same. That means the fragment's method overrides and its presenter construction should compile unchanged. I still need to grep for any other user of `LiveRoomContract2`, and for any remaining import of `LiveRoomJoinPresenter` from the attendance package. No new test is needed. The build passing is the check, plus a manual scan-to-join from the Mine tab that reaches the same screen as before.